Several Robolectric test classes in the lifeServices test package each carry their own private copy of the same small helpers. One reads a TextView's text by id. The other measures and lays out a RecyclerView at a fixed exact size so that its rows exist. The copies differ slightly: some take a View, some an Activity, and some tests spell out getWindow().getDecorView() inline. I want a single shared place for these test helpers so the tests read the same way, stay short, and only need fixing once if the behaviour has to change.

Right now LotteryActivityTest has its own private text(View, int) that casts findViewById to TextView and returns getText().toString(). In pick and in the tier check, it measures a RecyclerView with EXACTLY specs and then calls layout(0, 0, w, h) so the children exist and can be clicked or read. The other tests repeat this. OilAndPostCodeTest, HoroscopeTest and GoldPriceActivityTest redo the View-based text helper, or inline the same cast. TaxExchangeActivityTest and LocationTest have an Activity-based text that goes through activity.findViewById. The measure-and-layout triple shows up with sizes like 600×5000, 1080×2000, 1080×20000, 480×800 and 3000×3000.

I'll add a package-private final Views class in the same test package. It gets text(View, int), text(Activity, int) and layout(View, width, height), and each test static-imports what it needs. Static imports keep call sites identical to the old private helpers, so each test that has a copy deletes it, along with its TextView import where nothing else uses it. I could have a shared base class instead, but the tests already have their own structure and rules such as the TestServer rule, so plain static helpers fit better. Keeping the class package-private also keeps it out of the app's surface.

One subtle point is the Activity overload. It resolves through getWindow().getDecorView(), while the old copies in TaxExchangeActivityTest and LocationTest used activity.findViewById. Those should find the same views, but it is worth re-running those tests to confirm. The layout helper must keep the exact order of measure with EXACTLY specs, then layout from the origin. Otherwise getChildAt returns null for rows the tests rely on. No new tests are needed. The existing assertions, such as "7450元" and the third tier's "三等奖", are what prove the refactor changes no behaviour.